When a list item component is set to store index-based values, reading back which items are selected does not work. The stored tokens are compared against item values or names, so numeric indexes select nothing or the wrong items. Selection lookup should honour index-based values.

Right now getSelectedItemsIndex parses the stored value as the first CSV row. For each token it scans every item and compares the token with the item's value, falling back to the item name when the value is empty. The matching indexes are collected in a HashSet, then returned sorted and distinct. The class already has isIndexBaseValue, but this method never checks it. So a component whose stored value is something like "0,2" only matches when an item's value, or its name when the value is empty, happens to equal one of those tokens, which is the wrong meaning.

I'll read the flag once before the loop. When it is set, each token is trimmed and parsed as an integer, and the index is kept only if it satisfies 0 <= idx < itemCount. Tokens that don't parse are skipped quietly through NumberFormatException instead of failing the whole call. Then I continue so the value and name matching is bypassed. I'm leaving the existing multiselect handling alone, though I still need to check whether that path caps how many indexes come back. Tests should cover "0,2" returning [0,2], whitespace tokens, and both out-of-range and non-numeric tokens being ignored. They should also confirm that value matching is unchanged when the flag is off.